The sign-in tests spell out android.app.Activity in full inside the start helper instead of importing it, unlike the rest of the file and its sibling test classes. Tidy this so the tests read consistently and stay easy to scan.

In PasswordSignInTest, the private start helper launches a screen with the eventId and appId extras. It then waits for that screen by calling screen.asSubclass(android.app.Activity.class). This is the only fully qualified framework type in that spot. The file already imports Intent, AppCompatActivity and CheckBox normally. Several sibling test classes are getting the same cleanup, with fully qualified File, Files, Uri, TextView, View and FeedActivity references replaced by imports. So I am making this file match.

The fix is to add an import for android.app.Activity and use the short name Activity in the waitFor call. The behaviour does not change: the same class object is passed, and the 3000 ms wait stays the same. I need to check that nothing else in the file declares or imports another type named Activity, or the new import would clash. No test changes are needed. The existing sign-in tests should still compile and pass exactly as before.